In the generated CWM implementation classes, every setter and add-link method fetches the model's declaration for a property and attaches it as the definer of the returned Data. The local variable that holds that declaration is named `d2`, which says nothing about what it holds. In the hand-written classes the same variables are named `definer` and `definer2`, which misleads, because the first holds the property data and not a definer. Readers have to decode the same block over and over. The naming should say what each value is and read the same way across these classes, with behaviour left exactly as it is.

In NamespaceImpl, the same block repeats in setName, setVisibility, addConstraint, addClientDependency, addImporter, addNamespace, addTaggedValue and addOwnedElement. The block first gets a Data back: from setBasicPropertyValue (presumably, in setName), from setEnumPropertyValue, or from one of the factory's makeRefLink, makeContainerLink or makeContainLink. If that Data has no XMI definer yet, the block asks getXMIModel().getDeclaration for the declaration. It passes the CWM namespace "org.omg.CWM1.0", this object's own definer, the bare property name and false. It then tries to set the result as the definer and swallows any XMIException. The only problem is the name of the looked-up value, `d2`. It reads like a second copy of `d` or `_d`, when it is really the property's declaration.

The root of the confusion is that the same pattern exists in several classes under different names. PackageImpl uses `d2` as well. ModelImpl and ModelElementImpl call the returned property data `definer` and the declaration `definer2`. That pairing is actively wrong, since `definer` is the thing that receives a definer, not the definer itself. Comments above several of these blocks already talk about "the declaration" being attached, so the code and the prose don't match.

I'm renaming the looked-up value to `declaration` everywhere. In the hand-written classes I'm also renaming the returned value from `definer` to `data`. In NamespaceImpl and PackageImpl I'm keeping `d` and `_d` as they are. Those short names are already used throughout the generated methods, including the remove methods and the comments that refer back to them, so renaming them would spread the change without making anything clearer. I considered pulling the block into a shared helper that takes the Data and the property name, since it is plainly duplicated. I'm not doing that here. The classes extend XMIObjectImpl and are probably regenerated from a template, so a structural change belongs in the generator and would need its own review. This change stays a pure rename.

Edge cases are mostly about not disturbing behaviour. The null check on getXMIDefiner must stay first, so an existing definer is never replaced. The empty catch must stay, so a failed set is quietly retried on the next call, as the comments describe. Property names must stay bare, without the "CWM:" prefix, and the final argument to getDeclaration stays false. In each method I need to check that the new name doesn't shadow a field or parameter. The parameters are all underscore-prefixed or named `value`/`object`, so `declaration` and `data` are free.

Beyond this file, the same rename goes into PackageImpl, ModelImpl, ModelElementImpl and the other CWM Impl classes with this block. I should also grep for any remaining `d2` or `definer2` in these setters, and for comments that mention those names. If the generator template emits `d2`, it probably needs the same edit, or the next regeneration will bring the old name back. That still needs a look.

No behaviour changes, so the important test is that nothing moved. After calling setName, setVisibility and each add method on a fresh object, the resulting Data should carry the declaration for the matching bare property name. A second setName should keep the first definer. A compile of all touched classes should catch any rename that missed a use site.